CellRecord's getter and setter for the cell id number base are called getNetworkType/setNetworkType, yet they hold a Radix (dec or hex), not a network type. The misleading name needs comments to explain it and confuses readers and callers. The accessors should be named for what they hold.

Right now CellRecord keeps a Radix field called networkType. A comment has to warn that, despite the name, it stores the base the cell ids are written in. getRadix maps dec to 10, hex to 16 and anything else to 0. SearchHistoryAdapter carries a similar apology comment above its dec check. I will rename the field and both accessors to numberBase, getNumberBase and setNumberBase. That matches the activity's existing numberBase field, which AddEntryClickListener already passes in. I prefer a rename to adding an alias, because an alias would keep the wrong name alive. Behaviour does not change. A null base still marks the hex tab in the adapter, and getRadix still returns 0 for it.

Every caller needs updating: AddEntryClickListener, both neighbour methods in CellInfoProvider (where I will also tidy the misspelt list variable), the adapter, and probably other callers too. The field is part of a Serializable class, so renaming it probably breaks any stored serialized records. That needs a look. The tests, including this search test, should assert the hex and dec bases through getNumberBase.